The local video data source still calls helpers from the shared cache and common-extensions modules by their old names: it reaches the id pattern through the `IdPatterns` holder and chunks deletions with `forEachChunk`. Those shared helpers have been renamed or reorganised, so this class no longer lines up with them. Update it to use the current helper names, so the module stays consistent with the shared libraries and keeps compiling. Lookup and delete behaviour must not change.

Right now `LocalVideoDataSourceImpl` builds the DAO query key in `fetchById` and in the date-range fetch through `IdPatterns.idPattern(id)`. That result goes to `findByVideoType` and `findByVideoTypeInRange`. In `deleteVideos`, when the set is not empty, it calls `forEachChunk(batchSize)` and hands each chunk to `dao.updateVideos(it.toRecordList())`. The shared code now exposes `idPattern` as a top-level function in `com.daltelin.cache`, and the chunking extension is `iterativeExecution` in `com.daltelin.utils.common.extensions`. So the fix is mostly a rename at the imports and call sites.

The shared helpers could be wrapped in local aliases, but that only hides the rename, so I call the new names directly. The real risk is a change in behaviour hiding behind the new names. I still need to check that `iterativeExecution` keeps the old contract: chunks of at most `batchSize`, a last partial chunk, and every element visited once. I also need to check that the top-level `idPattern` builds the same pattern string as before. If either one differs, cached lookups or soft-deletes would quietly drift. Other callers of the old names probably need the same update.

A test should pin two things. First, a delete of more than `batchSize` videos produces the expected number of `updateVideos` calls and covers every record. Second, `fetchById` sends the same pattern to the DAO that it did before.